The Java route API cannot reach three things the routing engine already knows. It cannot say how many routes are stored, which tells whether anything is routed at all. It cannot give a single net's route status as the text users see. It cannot say whether the user may assign the routing of a given net. UI code needs these answers from the engine instead of guessing them on the Java side.

The native binding class `fedi` declares the JNI entry points that `RouteApi` calls with its `m_cPtr` handle and the objects' C pointers. Today it has `RouteApi_getRouteStatus` for a list of pins, `RouteApi_canManualRoute` and `RouteApi_getNumTilesOfNet`. It has no per-net status string, no route count and no assign-routing check, so the wrappers in `RouteApi` have nothing to call. I add three declarations, each next to its closest relative. `RouteApi_getRouteCount(long)` returns an int. `RouteApi_getNetRouteStatus(long, long)` returns a String. `RouteApi_canAssignRouting(long, long)` returns a boolean. Their parameter and return types follow the existing JNI style.

The wrappers live in `RouteApi`. `canAssignRouting` checks `isUpdateBlocked()` before it calls into native code, the same way other guarded calls do there. `getRouteStatus(Net)` overloads the existing list-based `getRouteStatus`. Java resolves the overload by argument type, and the two return different types, so callers should still be checked to be sure they pick the one they mean. The native library must export symbols whose names and signatures match exactly, or the first call fails with `UnsatisfiedLinkError`. The C++ side probably needs a look for that. A test should pin down three cases: a route count of 0 when nothing is routed, a non-null status string for a routed net, and `canAssignRouting` returning false while an update is blocked.